The report screen of a section test has no test coverage: reopening a section's report, the wrong-only and full answer card, reviewing a wrong question with its answer and analysis, and 再测一次 to start a fresh test. Such a test needs the same section, the same answers and the same steps as the practice test. Those now live only inside the practice test, so they have to be shared before the report flow can be covered.

Right now the practice test keeps its own ANSWERS map: 3201 "0", 3202 "0,1" and 3203 "1", with the multiple-choice 3202 only half right. It also clicks through to "第一节 犯罪客体" by hand, even though the base class QuestionJobTest already has startSectionTest, which opens that section and starts its 测试 in one go. I want a report test that submits that exact set of answers, reopens the section later and presses its report button. That test needs the keypoint list on its own, separate from the test it starts, so one combined helper is the wrong shape. I'm splitting it in the base class into openSection(home), which returns the list, and startTest(list), which waits for the pager adapter. I'm also adding answerAllAndSubmit, which goes page by page up to count − 1, because the last page is probably not a question, then presses 交卷 and returns the report. The section name and SECTION_ANSWERS move into the base class as well.

In this file, the change is to drop the local map, reach the list through openSection, and answer with SECTION_ANSWERS. Its own step-by-step flow stays as it is, because it asserts on the answer card and pager positions along the way. Other callers of startSectionTest probably need a look, because that helper is going away. The new report test should pin down "答对 2 题，答错 1 题", the wrong-only card and the 查看全部 card, the review of 3202 with the user's answer "0,1", and 再测一次 starting a fresh test with 4 pages and no prior answer.